The code that applies scene options to the render thread copies options.vignette and options.reloadInterval into throwaway locals just before using them. This adds noise for no benefit. Read the option fields directly, with no change in behavior. This fits the wider cleanup of awkward names and needless temporaries.

In SceneController, after setting auto-pan speed and power mode on renderThread, the code stores options.vignette in a local boolean and options.reloadInterval in a local int. It then uses each one once inside a synchronized(renderThread) block: once to set renderThread.vignette, and once to post a REQUEST_SET_RELOAD_INTERVAL request carrying reloadInterval - 1. The locals do nothing. They are read once right after they are set, and nothing between the two touches options. I can inline them. Reading options.vignette and options.reloadInterval inside the lock gives the same values, because options is not synchronized on renderThread either way.

I keep both synchronized blocks and the comment about the vignette lock as they are. I could merge the two blocks, but that would change the locking structure, and this is meant to be a pure tidy-up. A test should check that the vignette flag and the posted interval (value minus one) come out the same as before.